Time and date formatting is spread across two overlapping helpers, DateFormatter and TimeUtils. Call sites pick one or the other without any pattern. We want a single formatter that every screen uses, so that dates show the same way everywhere and there is only one place to maintain.

Right now SolutionVideoView builds its time label from the teacher's name and DateFormatter.formatDate(episode.getStartTime()), joined by four spaces. Other screens use DateFormatter or TimeUtils for the same kind of formatting. They include the home activity's exam message, the shenlun PDF list, the book list sync label, the calendar adapter, the theme lecture screen and the prime lecture adapter. This file only needs formatDate, so its part is small. I swap the import and call the same-named method on the unified TimeFormatter. The separator and the argument stay as they are.

The wider work is to move each caller onto the unified formatter's equivalent method. Where the old names clash or are vague, they change. formatTime becomes formatClock, formatDuration becomes formatSpan, and formatDayTime becomes formatDay. Before deleting the old helpers, I still need to check that nothing else imports them. A test should check that formatDate gives the same string as before for a fixed timestamp, so this label's text does not change.